The RxJava subscribe calls in the presenters wrap their success and error lambdas in explicit casts, (Consumer<Response>) and (Consumer<Throwable>). This clutters every network call site. The calls should read as plain lambdas, with the same behaviour on success and on error.

Right now the presenter's subscribe call passes two lambdas, each cast explicitly. The success handler takes the response, decrypts body() through RSAUtil.decryptByAesAndRsaPublickey and parses the result into a JSONObject. The error handler forwards e.getMessage() to getView().onError. The casts add nothing the compiler needs, as long as the observable is typed. The subscribe(Consumer, Consumer) overload then infers the lambda parameter types by itself. The explicit Response and Throwable types are probably just leftover noise. Dropping the casts leaves plain lambdas and does not change the handler bodies.

One thing to watch is raw typing. The body still needs its (String) cast on m.body(), and that cast stays as it is. If the upstream were a raw Observable, inference could land on Object and m.body() would stop compiling, so I'll confirm the types compile. The Consumer import may then be unused here and in the other presenters. The same cleanup runs across many presenters, such as SaveCompanyMobilePresenter and UpdPwdPresenter, and I'll apply it uniformly. Since behaviour is unchanged, a compile check is the main test. A test that mocks a success response and an error would confirm that each reaches the same View callbacks as before.